The class recorder screen still calls the recorder's old setup method and the old generic permission-dialog helper, while the shared helpers are moving to new names. The screen should build and behave as before: set up the recorder surface, and ask for permission with a dialog specific to recording.

Right now the fragment sets the output path and calls recorder.prepare() inside a try block, then reads recorder.getSurface(). Any exception shows the class_recorder_err_failed toast. showStartDialog builds its dialog with UIAction.createPermissionDialog, and the click listener calls checkRecordState. The shared helpers are being renamed across the project. Other files already move KeyboardUtils, dialog setters, FileLogger and Utility calls to new names, and UIAction drops its alias wrappers such as openUrl and handleBackPressed. So I update these call sites instead of keeping old names around as aliases.

I switch the recorder call to start(). It stays inside the same try and still runs before getSurface(), so a failure still ends in the toast. I still need to confirm that start() only sets up the surface here and does not begin capture too early. The permission dialog moves to the recording-specific UIAction builder, which probably carries recording wording. A test should check three things: the surface is available after setup, a failing setup shows the toast, and confirming the start dialog still reaches checkRecordState.